Merging cart and bundle quantities into the search results calls the search products adapter through methods with unclear single-letter names, `o()` and `R(...)`. The quantity merge should read and update the search results through the adapter's readable data accessors, so the code can be understood and kept working.

Today `MergeProductQuantities` builds two maps keyed by id and bundle type, one for `products` and one for `bundleProducts`. It then walks the search adapter's current items with `forEachIndexed`. For each matching product it creates a copy carrying the new quantity and writes it back at the same index. Both the read and the write go through `o()` and `R(index, newProduct)`, and these names say nothing about what they do. I want the merge to use `data` for reading the list and `setData(index, item)` for replacing an item. I should confirm that `ProductsAdapter` exposes these under those names with the same meaning.

The function reaches into `f.searchProductsAdapter`, so that field in `SearchFragment` has to become `internal` rather than `private`. I considered routing through a fragment method instead, but direct access is simpler here. A test should pin down that a matched item's quantity is updated at the correct index, and that unmatched items are left alone.